The title-loading code in ProfileLoader calls the LRU cache through the one-letter methods `c`, `d` and `e`. That makes it hard to read and likely to break. It should use the cache's normal lookup, insert and remove operations so the caching behaviour is clear and easy to maintain.

Right now the loader locks on `manager.cache` and looks up the default filter's titles with `cache.c(filter)`. If nothing comes back, or the list is empty, it loads titles from `manager.dataSource` and stores them with `d`. If that store throws IllegalStateException, it logs a warning and evicts the entry with `e`. The `cache` is typed as `androidx.collection.LruCache`, whose public API is `get`, `put` and `remove`. The single-letter names are unclear and hide what each call does. I'm replacing them with `get`, `put` and `remove` and keeping the logic the same.

The empty-list reload, the exception fallback and the synchronized block all stay as they are. Other callers of the cache using the same short names probably need the same rename, so I still have to check them. A test should show three things. A cached non-empty list is returned without hitting the data source. A miss loads and stores the list. A failed store removes the default-filter entry.